A teacher who opens a live class's content and tries to make an assessment from it cannot get it created. The form correctly hides the subject and topic fields for existing content, but submitting still demands them, so the teacher is stuck on a validation toast. Creating from a live class's content should go through, and the resulting work should target the right content item.

In CreateContentFragment, onViewCreated hides inputLibContentSubject and inputLibContentTopic whenever `content` is non-null. The submit handler still rejects an empty txtContentSubject or txtContentTopic unconditionally, though. So with existing content the user gets "Content subject cannot be empty" for a field they cannot see, and nothing is enqueued. The fix is to skip those two checks when `content != null`. I could instead show the fields again for this path, but hiding them is deliberate, and the comment already says so. Making validation match the UI is the smaller, consistent choice. There is a second issue. When building the request from existing content, the code sets contentId from `it.id`. A live class's content item probably carries its real content id in a separate contentId field, with `id` being something else. So I'll prefer `it.contentId` and fall back to `id` for library items, which keeps the library edit path as it is.

The test in LiveClassTest should drive the real flow. It opens the live class contents with LiveClassStatus.TODAY, switches to the second tab, taps "Homework sheet", and presses the button on that screen. It then asserts the subject input is GONE, enters only a name, submits, and confirms the dialog. It should pin down that exactly one CreateContentWorker job is enqueued, which proves validation no longer blocks.